When a screenshot is detected, the snapshot consumer is handed only the image's display name as its third argument. A bare file name cannot identify the image in MediaStore or be opened through the content resolver. Consumers need a content URI they can open.

Right now the observer queries MediaStore with a projection of DATE_TAKEN, DISPLAY_NAME and DATA. When checkPathIsSnapshot(path) matches, it calls mConsumer.onSnapshot(mContext, path, displayName). A display name is ambiguous: several images can share one, and it cannot be opened through a ContentResolver. The file path in DATA may also not be readable directly on newer storage setups. What consumers really need is a stable handle on the MediaStore row.

I'll add _ID to the projection. In the snapshot branch I'll read the id and build a URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then pass its string form as the third argument. I'm keeping the argument a String, not a Uri, so the consumer's signature stays as it is. That does change what the value means, though, so every onSnapshot implementation still needs checking in case one treats the third argument as a file name. I'm assuming the query runs against the external images table; that needs confirming. A test should check that a detected screenshot delivers a content URI ending in that row's _ID.